The red packet countdown formats its remaining time through TimeUtils.a, a single-letter name whose meaning is unclear. The same call sites elsewhere in the app have moved to descriptive TimeUtils method names. This file should do the same, keeping the displayed countdown exactly as it is.

In RedPacketManager, the countdown tick shows remaining time as "mm:ss" in two branches. In the waiting phase it shows millisUntilFinished minus robLeftTimes and keeps redPacketIcon disabled. In the rob phase it shows millisUntilFinished and enables the icon. Both branches call TimeUtils.a(long, SimpleDateFormat). Other callers across the project are moving to named methods, such as VoiceRoomFrag's countdown and NobleUtil.formatDate, which use millis2String(long, SimpleDateFormat). The one-letter overloads are probably going away, so this file has to follow or it will stop compiling.

I am only swapping TimeUtils.a for millis2String with the same arguments. I am not changing the format pattern or locale, and I am not caching the SimpleDateFormat, although VoiceRoomFrag does cache one. That would be a separate change. A test should check that both phases still render "mm:ss" correctly, including the subtraction in the waiting phase, and that the enabled state of the icon does not change.